The chat screen's tests do not cover sending a picture. A user can open the extra-input panel, choose the picture option, pick an image from the gallery and have it show up in the conversation. That path depends on the image being uploaded to the file server first, and then a chat message carrying the uploaded URL being stored. Nothing verifies this today, so a regression in upload or send could go unnoticed. I want a test that pins down that whole flow end to end.

The test class already opens the chat activity for friend "f1" against a fake server and checks messages stored on that server. An article send, for example, is confirmed by waiting until `storedMessages("f1")` reaches 27 and then reading `msgType` and `msgContent`. Image sending has no such check. Picking, uploading and sending all run asynchronously, and the message should only go out after the file server has returned a URL.

The test should drive the real UI the way a user would. It clicks `android.R.id.button2` in `chatKeyLayout` to open the panel, then the view tagged 1 for the picture option. It takes the started-for-result intent from the shadow activity. I write a small 8×8 PNG into the app cache dir and deliver it back with `receiveResult` as a file Uri. That is more realistic than calling a send method directly, and it also exercises reading the Uri through the content resolver.

After the result I expect the adapter count to be 21 right away, so the item is added optimistically. Then I wait for the stored count to reach 26. The stored entry should have type "IMAGE" and its content should be the uploaded URL. To tie the URL back to the upload, I check that `server.files` contains the path obtained by trimming the URL at `baseUrl().length() - 1`. That index probably keeps the leading slash and still needs a look against how `baseUrl` is formed. Finally, the adapter item at position 20 should show the same URL, not the local Uri.